The preferences screen registers a listener on the view model's location-sharing toggle each time its view is created, and never unregisters it. The view model outlives the view, so every time the screen's view is recreated a stale listener stays attached, holds onto the old fragment, and can act again on later toggles. The listener should be removed when the view goes away.

Today, in createContentView, I pass an anonymous Observable.OnPropertyChangedCallback straight to viewModel.locationSharingEnabled.addOnPropertyChangedCallback. It reacts only when the value becomes true and skips a detached fragment with a null context. Because the callback is anonymous, nothing keeps a reference to it, so it cannot be removed. The view model probably lives longer than the view, so each time the view is recreated another callback is added. Every older one keeps the fragment reachable, and each can run its work again when the user turns sharing on. The null-context check limits the damage after the fragment detaches, but it does not stop the build-up of callbacks while the fragment is still attached.

I plan to keep the callback in a field, register it exactly as now, and remove it in onDestroyView. Since registration happens in createContentView, removal belongs to the matching view teardown and not onDestroy. In onDestroyView I call super, guard against a null viewModel or a null callback in case view creation stopped early, remove the callback, and clear the field. The callback body itself stays the same. A test should recreate the view and then flip locationSharingEnabled to true. Exactly one callback should react.